The GameState fields have names that do not match how they are used. The texture region list is called pendingSprites. The orientation flag is called paused, and the current mew sound is stored in score. This makes the wallpaper code hard to follow. Rename the fields to reflect their real meaning, keeping behaviour identical.

The first region list in GameState is named pendingSprites, but it holds the texture regions loaded from the first material. Every class reads it at fixed indices. ChoiceBubbles reads entries 4 and 5 for its two bubbles, and other classes read 1, 33, 35 and 40. The second list is named activeSprites in the same misleading way. Other fields carry the wrong meaning too. The flag named paused is true for a wide surface, so it is really an orientation flag. The field named score holds the sound id that the eye blinker plays. I am renaming these to material0Regions, material1Regions, landscape, currentMewSound and so on, in GameState itself and at every reader.

This is a pure rename, so no index, type or order changes. That matters because other classes depend on fixed positions in these lists. In ChoiceBubbles only the list name changes. The positions (243,128) and (418,150) and the half-width origin stay as they are. I still need to check the files I haven't touched for any leftover references to the old names. The tests should be updated to the new names and keep pinning the same values. The list sizes should stay 43 and 50, entry 32 should still return 240, and landscape should be true for 1920x1080 and false for a square surface.